The downloads screen refers to its options menu and its bulk-action menu items by raw integer literals: the menu layout and the check-all, uncheck-all, pause-all and resume-all item ids. These numbers say nothing to a reader. They also break silently whenever resource ids are renumbered. A reordered or added resource could make a tap match the wrong action or none at all, and the compiler would not notice. The screen should refer to these resources by their symbolic names, so the code is readable and stays correct as resources change. The behaviour users see should not change.

Today `onCreateOptionsMenu` inflates the menu with the bare number 2131689479. The item-selection handler compares `id` against 2131361876, 2131361877, 2131361874 and 2131361875 to pick the check-all, uncheck-all, pause-all and resume-all tasks. Each branch gets the `DownloadManagerViewModel` from the lazy and launches the matching task in that view model's scope. The literals only work while they happen to equal whatever the resource compiler assigns. If the resources are regenerated with different values, the menu may fail to inflate or the branches may stop matching, with no build error. The same kind of literal has already been replaced by symbolic names in other screens, such as the navigation ids in the main activity and the style and attribute ids in the slider preference, so I'll treat this as part of one cleanup across them.

The fix is to import the app's generated `R` class (`quavomex.booru.hub.R`) and use `R.menu.downloads` and `R.id.action_check_all`, `action_uncheck_all`, `action_pause_all` and `action_resume_all`. I'm keeping the if/else chain instead of turning it into a switch. Resource ids in library-style builds need not be compile-time constants, and the chain already reads clearly. The view-model lookup, the coroutine launches and the `return true` paths stay exactly as they are. The earlier branch that returns true before these checks is untouched.

Before making the change I still need to confirm that the menu XML really defines ids with these names. I also need to confirm each name maps to the action its branch launches, because a swapped pair would compile and quietly invert behaviour. A test should inflate the menu, select each item by its symbolic id, and check that the corresponding task runs on the view model. It should also check that all four items are present after inflation.